When the bundled Valentine database cannot be copied into place, createDataBase throws an Error instead of an IOException. Callers that catch IOException, such as the main screen, probably crash instead of logging the failure and going on. A failed copy should reach callers as an IOException.

Right now ValentineDBHelper.createDataBase calls copyDataBase inside a try block, and the catch for IOException throws a new Error("ErrorCopyingDataBase"). The catch's own comment admits the result: callers that catch IOException never see a failed copy. An Error slips past those handlers, so a bad copy probably brings the app down instead of being logged. The fix is to rethrow the caught IOException as it is. That keeps the original message and cause, and it fits the checked exception the method probably already declares. Wrapping it in a RuntimeException would just move the same problem somewhere else. The favourites-restore step that comes after the copy stays where it is. On failure we leave the method before reaching it, which is the right outcome when no new database exists.

The test should force the copy to fail in a predictable way. It points the static DB_PATH at a folder that does not exist, using reflection, then checks that createDataBase throws an IOException and not an Error. If the call succeeds, the test should fail outright. I still need to check whether changing DB_PATH this way can affect other tests in the same process.